The consultation-mode screens still wire item taps through the trigger listener types nested inside RecyclerAdapter. The listener and event types they use have moved to a shared common home, and this fragment's tap handling should use that one so it compiles and behaves like the other panels.

In AiBaTryLookFragment2, the adapter's tap callback is built with setTriggerListener and a RecyclerAdapter.TriggerListener lambda. That lambda reads aiBaTryLookAdapter.selectedIndex and ignores a tap on the look that is already selected. The sibling classes in this package are moving their listener and event references to the common ItemTrigger holder: AiBaTryLookFragment, AIProductBasePanel, ProductPanel and the ColorViewHolder of AIProductAdapter. This file should match, so the adapter's setter gets the type it expects. For this file it is just a type swap. I add the ItemTrigger import and build the lambda as ItemTrigger.TriggerListener.

I leave the lambda body as it is, so the "same look does nothing" rule stays. It is probably still wise to check that ItemTrigger.TriggerListener is a functional interface, since the SAM-constructor form depends on that. Other places in the project, such as PhotoPickerDialogAdapter, still use RecyclerAdapter.TriggerListener, so that type may not be going away entirely. A build of the package is the main check. A test should show that tapping the already-selected look does not reload it, and that tapping a different look still applies it.